The reflective object adapter treats static fields like instance state. When serializing, it writes class-level values such as constants into every object's JSON. When deserializing, a matching JSON key overwrites a static field for the whole class. Static fields should be ignored in both directions.

The deserializer loops over the target class's fields. Whenever jSONObject.b(name) reports the key is present, it calls setAccessible and sets the converted value on newInstance. For a static field, that set changes shared class state, so one parsed document can change behaviour everywhere. It may also throw on a static final field. The serializer already skips the hidden this$0 reference but reads every other field through field.get(obj). As a result, statics like loggers or constants end up in the output and may recurse into objects that were never meant to be serialized.

I'll add a Modifier.isStatic check next to the existing guards in both places, rather than filtering the field list up front. That keeps the change small and leaves the existing this$0 handling as it is. Transient fields still need a look, but I'm leaving them unchanged here. A test should use a class with a static field and confirm two things: the field is absent from the serialized output, and a JSON key with its name leaves the static value untouched while instance fields still bind.